The adapters each lean on their own null-check helper, and these helpers live in several packages under several method names. This file imports one from `v5`; other adapters use `common`, `checks` or `app.common`. Some also wrap pairs in their own item type. Every adapter should rely on the single set of Kotlin runtime null-check helpers the project already ships with, so the duplicate helpers can be retired. The checks themselves and the parameter names they report should stay as they are.

In this adapter, `onBindViewHolder` checks `viewHolder` for null. It then fetches the `AppSectionModel` at position `i`, checks that too, and converts `section.type` with `ScreenType.valueOf`. `onCreateViewHolder` checks `parent` and the stored `callback`. It also checks the inflated `ItemDashboardBinding` under "inflate(...)" and `parent.getContext()` under "getContext(...)". Every one of these calls goes through `NullChecks` from `v5`. That helper has method names matching the Kotlin runtime's, but it sits in its own package, and sibling adapters point at other packages with other method names.

The simplest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so here only the import and the class name change. The label strings and the order of the checks stay the same. I am not wrapping the Kotlin helpers in a new local utility, because that would just add another copy.

Other adapters need the same move: SensorResultAdapter, EnergySwitchAdapter and AppFilterAdapter. The latter two also replace their custom item class with `kotlin.Pair` and read values through `getFirst()`/`getSecond()`. Once nothing references them, the old helper classes can go; that still needs a project-wide check.

One thing to watch is exception types, since a null may now fail with a different exception than before. A test should bind a null section and confirm it fails and names "section". It should also confirm that a valid section still binds, and that an unknown `type` still makes `valueOf` throw.